The search results list renders commercial vehicle tiles through a search-only tile adapter, which duplicates the tile adapter used for the regular event report views. The search results should share the general event tile adapter, so that tile rendering stays consistent across screens and only one adapter needs maintaining.

In SearchEventRecyclerViewAdapter, the commercial vehicle section builds its tiles with EventReportViewHelper.buildCommercialVehicleTiles, gets the delay text color from getTextColorDelay, and then wraps both in a SearchEventTileAdapter set on commercialRecyclerView. That class probably does the same job as the general tile adapter, so the two copies can drift apart. I am switching this call site to EventTileAdapter with the same arguments (context, tiles, numTextColorDelay) and updating the import. I will not keep the search-specific class and make it delegate, because that would leave two names for one behavior.

First I have to check that EventTileAdapter has a constructor that takes a Context, an ArrayList<TileRow> and an int color, and that it lays out tiles the same way. If it does not, the constructor or layout needs adjusting in that class. Any other place that uses SearchEventTileAdapter also needs updating before that class is deleted. A test should pin down that commercial vehicle tiles in search results show the same rows and the same delay text color as before.